When a runtime comes back from the session cache, its INSTANCE method returns it without calling init, so values left over from an earlier call carry into the next one. A reused instance should start each use freshly initialised, just as a new one does.

Right now INSTANCE on LI_LIMIT_CHECK_SA_PROCESS_cl asks session.getRuntimeCache for a cached instance. Only when that returns null does it construct a new one and call init(session). A cached instance goes back to the caller untouched, so whatever its variables held at the end of the previous call is still there. That is the cause of stale state between calls in the same session. Moving init out of the null branch means every returned instance has been initialised. That only works because init builds the variables on a fresh object and resets them on a reused one. I should confirm init really behaves that way for a second call on the same object, rather than allocating again or failing.

The same pattern shows up in many generated runtime classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and others. Each gets the same change and the same doc comment. The old comment about caching when the call ends in stack no longer describes things and goes. A test should fetch an instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.